Error handlers around the app, this payment error mapper among them, currently get the error code for a failed request through an unclear helper, a.e(throwable, "it", throwable). I want them to take the code from the same resolved error the rest of the app uses. Then every screen reports failures with a consistent code.

Right now the Throwable branch of ErrorMapper.apply casts the object to Throwable. It passes it to a.h along with a code computed by a.e(throwable, "it", throwable). What a.e does is unclear from its name and arguments. Other handlers already call ModelMappersKt.toResolvedError, for example the bookmark handler that reads .desc from it. So the code most likely belongs there as well. I'll replace the a.e call with toResolvedError(throwable).getCode() and keep a.h as the wrapper. The result shape stays as it is, and only the code's source moves to the shared mapper. The cast stays too, so a non-Throwable still throws ClassCastException as the comment says. The span-size callback path doesn't touch this.

The same pattern recurs in many mappers: ThrowableMapper, the payment dialog ErrorMapper, AnalyticsCallbacks, MissionPageFactory, IndexedFunction and others. I'll change them together so codes stay consistent. Every file that uses the helper needs the ModelMappersKt import. A test should feed in a known Throwable and check that the mapped result carries the same code that toResolvedError reports for it.